The alarm-clip action handler in the playback activity branches on the bare numbers 1 and 2 to choose between downloading a clip and opening the full recording. Readers have to guess what each number means. The branches should use the action type names the video list view defines for its item actions, so the meaning is clear and stays tied to that listener.

In YsBackPlayActivity, the item-action callback compares actionId to the literal 1 for downloading the alarm clip. That path stores mDownloadYsAlarmBean, asks for WRITE_EXTERNAL_STORAGE, then calls downloadVideo(). It compares to the literal 2 for fetching the full recording through YsApiManager.getBackListByAlarmTime. The comment above explains the numbers, but nothing links them to whatever YsVideoListView actually sends. If the listener's values change, this code silently takes the wrong branch or neither branch.

I'll compare against YsVideoListView.OnItemActionListener.ACTION_TYPE_DOWNLOAD and ACTION_TYPE_VIEW_FULL instead of redefining private constants here. That keeps one source of truth beside the interface that emits the actions. I still need to check that those constants exist and equal 1 and 2, so behaviour does not change. I also need to check that the view fires them and not literals. The comment can stay. A test should confirm that the download action still requests the permission and that the view-full action still queries by alarm time.